On the voice input screen, removing a recognised item from the middle of the list leaves the rows below it with stale position numbers. Take "Milk", "Bread", "Eggs": remove "Bread", and "Eggs" still shows 3 instead of 2. The numbering should stay consecutive after any removal. The voice input test should also check that a removed item is never added to the shopping list. Wrong numbers look broken and make it hard to refer to items by their number.

In VoiceInputActivity, the remove handler drops the entry from recognisedItems, calls itemsAdapter.notifyItemRemoved(index), then updates the add button. notifyItemRemoved only tells RecyclerView that one row has gone. The rows after it slide up, but nothing rebinds them. Each row's number in tvVoiceItemNum is probably set from its adapter position at bind time, so every row after the removed one keeps its old, now too-high number.

The fix is to also call notifyItemRangeChanged(index, recognisedItems.size - index) after the removal. That rebinds exactly the rows that moved and keeps the remove animation. I prefer it to notifyDataSetChanged, which would rebind every row and lose the animation. Computing the number from the live position at click time would not help either, because the text is only refreshed on bind. On the edges: removing the last item gives a count of zero, which RecyclerView accepts. Removing the first item renumbers all remaining rows.

For the test, after the three items appear, I click btnRemoveVoiceItem on the middle row. The removal animates, so I wait by idling the main looper in small steps until rows.childCount is 2. Then I assert the number labels read "1" and "2"; the second row is the one that would otherwise still show 3. The rest of the test should follow the new state: the polling loop waits for 2 saved items instead of 3, and the final assertion expects exactly "Milk" and "Eggs". That pins down both the renumbering and that a removed item never reaches the DAO.